Leaving a web page that was opened from a push notification should bring the existing main screen back to the top. Today it stacks a second one, because only the last launch flag survives. Separately, redirects or followed links can leave stray "please wait" spinners behind that outlive the page.

In WebDetailActivity, when the action is "push", the back path builds an Intent for MainFragmentTabs. It calls setFlags with FLAG_ACTIVITY_CLEAR_TOP and then calls setFlags again with FLAG_ACTIVITY_SINGLE_TOP. The second call overwrites the first, so CLEAR_TOP is lost and the main screen gets stacked instead of reused. The fix is to keep setFlags for the first flag and use addFlags for the second. The notification builder in MainFragmentTabs has the same overwrite bug in its flag calls and needs the same fix. The push test should check the started Intent's class and that both CLEAR_TOP and SINGLE_TOP are set.

showProgressDialog creates a new ProgressDialog every time and keeps only the latest in mpDialog. When a redirect or a followed link starts a load before the previous one finishes, the earlier dialog is orphaned and never dismissed. I call hideProgressDialog before creating a new one, so at most one spinner exists. I also call it from onDestroy so that no dialog outlives the activity window. This assumes hideProgressDialog handles a null or already-dismissed dialog, which I should confirm.